When a product is registered or modified, the user recorded as having done it comes from a "usrId" field that travels with the form. That field can say anything. Someone signed in as one person can post a different name and have the record show it. This covers REG_USR_ID on registration and MOD_USR_ID on modification. The audit columns for source, single, album and group products should always name the user who is actually signed in, whatever the form sends. The source product tests should prove this for both registration and modification.

Today every "done" action reads the acting user with getParameter("usrId"). That covers SourceRegSrcDoneAction, SourceModifyDoneAction, the single and album register and modify actions, and both paths in GenericGroupManagerWrapper. The value then goes into the product's REG_USR_ID or MOD_USR_ID. Whatever the browser submits is what gets stored, so the audit trail records what the form says, not who made the request. The session already knows the real user through the Authenticator stored on the request under "_WMSP_AUTHENTICATOR_". I'll take usrId from its getUsrId() instead. I'd rather read that one place than check the posted value against the session and reject mismatches. The form field has no purpose left once the server knows the answer, and ignoring it keeps old pages that still send it working.

Some edge cases stay as they are. Each action still falls back to a default ("sample.user" or "test.user") when the id is null, and some also treat empty as missing. I'm leaving those branches alone. The cast assumes the attribute is always set on these routes, which probably holds behind the login filter, but I should check that. The group upload path used fileUploader.getParameter. There the value has to come from hsRequest's attribute, because the multipart wrapper doesn't carry it.

For this source test file I want two cases. Each needs its own ring tone, because a product is keyed by source and I don't want to collide with the seeded 3101. So a helper copies CM_SOURCE_TB row 3101 under a new SOURCE_ID and name, and another helper posts RegSrcDone with a chosen usrId. The registration test logs in as admin, posts usrId "demolabel", and checks that REG_USR_ID for source 9941 is "admin". The modification test registers source 9942, then posts ModifyDone with a new name and usrId "demolabel". It checks PROD_NM and MOD_USR_ID together as "Ring chime|admin". That shows the edit was saved and attributed to the signed-in user.

SingleProductTest gets the same pair, so both product families are covered. Album and group are changed the same way, but their tests still need a look.